The venue order detail screen carries its own long, hand-written HTTP callback. It shows a progress dialog, logs the raw reply, parses the JSON, checks the result code, shows either the server's message or "获取订单详情失败", and dismisses the dialog. The ticket detail screen and the session picker repeat almost exactly the same code, so any fix to error handling or the spinner has to be made in every copy. The aim is one shared way to load a JSON entity, with this screen keeping only the code that fills its views. What users see must not change.

Right now the detail loader posts getplaceorderinfo with the user id and order id, passing an anonymous BaseJsonHttpResponseHandler<ConfirmOrderEntity>. That handler does five jobs. onStart opens a CustomProgressDialog. parseResponse turns non-empty raw JSON into a ConfirmOrderEntity via JsonParser, and returns null for an empty reply. onSuccess logs through Mlog and then fills the views, but only when the response is non-null and getCode() is 1. Otherwise it calls HttpUtils.faildToast with the server's msg, or with null. onFailure logs and toasts "获取订单详情失败". onFinish cancels the dialog. Only the block that fills the views belongs to this screen.

The same pattern appears in OrderDetailsTwoActivity and in FiedActivity's session query, differing only in entity class and failure text. So I'll move it into one reusable handler, JsonAnswer<T>. Its constructor takes the activity (for the dialog and toasts), the entity class to parse into, and the failure message. Subclasses override a single method, done(T), which runs only when the parsed response is non-null and has code 1. With that in place, the null check, the code check, the msg toast, the failure toast and the dialog lifecycle all disappear from this file. MTAG, TextUtils, CustomProgressDialog, JsonParser, Mlog, Header and BaseJsonHttpResponseHandler imports go with them.

I could have stayed with BaseJsonHttpResponseHandler and added a static helper for the toast and dialog. But each screen would still override four or five methods and repeat the parseResponse body. A base class that owns the whole success/failure decision is the only way to get each screen down to one method. It also lets the other screens move over one by one.

The body of done has to stay the same as the current success branch. That means the venue name, title, the date from ConfirmOrderActivity.timeDate, the status text, order number, price, pay time, the ConfirmOrderAdapter over getOrderCodeList, and the code text. The code text is built only when the order status isn't "0" and the code list isn't null, and it is hidden when empty. Some behaviour has to move into the shared handler exactly as it is. An empty reply still needs to count as a failed result and never reach done, and a null response still needs to produce the msg toast with null. The dialog still has to be dismissed on both paths. I need to check that ConfirmOrderActivity.timeDate keeps working, because ConfirmOrderActivity is being rebuilt on top of ConfirmShopOrderActivty at the same time. Logging of the raw reply should probably move into the shared handler, or it is lost for this request.

Beyond this file, OrderDetailsTwoActivity and FiedActivity get the same conversion, and ConfirmOrderActivity's own loading probably does too. I'll keep the HttpUtils import here if anything else in the activity still uses it, and check that before removing it.

A test should pin down several things. A code-1 reply fills every view and shows the code text for a paid order. An order with status "0", or with no code list, leaves the code text hidden. A reply with another code shows the server's msg and doesn't touch the views. An empty or unparseable body does not reach done. A transport failure shows "获取订单详情失败". The progress dialog is shown at the start and dismissed on success and on failure.